The RIS reply parser is called a "comment parser" wherever it is stored or passed, in feature state, connections and integrations. This misleads readers, because the object only judges whether a reply acknowledges a sent message. It should be named for what it does, consistently everywhere.

PreferenceFeatureState keeps a RisReplyParser in a field named commentParser, takes it as a constructor parameter with that name, and exposes it through getCommentParser. The same name appears in IntegrationConnection, which calls commentParser.isAcknowledged on the channel's reply and skips receiving when the parser is null. It also appears in HostConnection, which opens a reader only when the parser is set, and in RisIntegrationFeature and its subclasses. Nothing about comments is involved, so the name is wrong. I am renaming it to replyParser in the field, parameter and getter.

Because getCommentParser is public and the fields are protected or public, every subclass and caller has to move with it. That covers PluginPreferences, RisIntegrationFeature and its derived ackFormatter and responseBuilder casts, IntegrationConnection, FileConnection, HostConnection, RisIntegration and RisPortLauncherFeature. Any remaining getCommentParser callers still need a search. One comment in RisIntegration still mentions commentParser, and I should update it too. Behaviour must not change, including the null-parser path that returns true without reading a reply. A test should pin that path down, along with getReplyParser returning the instance passed in.